Several UI test classes each carry their own private helper for tapping a list row by its text, and they behave differently. One needs the text view's id and walks up to the nearest clickable view. Another searches a row for the text and clicks the row itself, which can miss the real click target, so one store test has to reach for a specific inner view instead. Tests should tap things the way a finger would, through one shared, consistent helper in the common test base, so that each test reads the same way and the copies stop drifting apart.

Right now RedeemTest's `tapRow` takes the list, a text view id and the text. It finds the matching `TextView` among the visible children, climbs `parent` until it reaches a clickable view and calls `performClick`. StoresTest has its own `tapRow` built on a recursive `withText` search. It clicks the row's root child whether or not that is the clickable view. That is why `storeRowOpensItsDetail` has to dig out `clMarget` by hand, and why `openFilter` runs `withText` over the decor view. These are the same idea written twice with different semantics. I want a single `tap` in `AppTestSupport`, with one form taking a view (a RecyclerView here) and one taking an activity. It should find the text anywhere under the root, so no id is needed, and then hand the touch to the nearest clickable ancestor, as RedeemTest already does.

I am choosing "nearest clickable ancestor" over "click the row root" because it matches where a real touch lands. It also removes the `clMarget` special case. There are two edge cases. If the text is missing, the helper should fail with a readable message rather than a bare `NoSuchElementException`. If nothing up the tree is clickable, RedeemTest's loop would eventually cast a non-View parent and crash, so the shared version should stop at the root and fail clearly. When the text appears more than once, the first match wins, as it does today.

In RedeemTest I drop `tapRow` and call `tap(provinceList, "Bangkok")` and the matching calls for the branch lists. `rows` stays, and `View` is still needed for `btnConfirm`. StoresTest loses `withText` and `tapRow`. In the same pass, the account-creation helper moves into the base, and HomeAndPromotionsTest switches to shared alert helpers. The existing tests are the check. The province screen must finish after the tap, the chosen branch's `imagePointSelect` must show, and the store row must still open `StoreDetailActivity`.